Blog rows in the news feed list don't work like the other feed rows. The list's view model can't act as the listener the blog and review row view models expect. So taps on a blog or review item go nowhere: details, comments, like, the header and its actions, and position changes. The wanted outcome is that these rows are hosted by the feed list view model. Their interactions should open comments, open the item, toggle likes, handle header clicks and report position changes, the same way existing feed items already do.

FeedListFragmentViewModel already implements a long list of row interaction interfaces, such as FeedReviewClickHandlers, PhotoItemInteraction and UserItemInteraction. It also has handlers that forward to the fragment: onReviewCommentsClicked, onFeedItemClicked, onItemLikeToggled, onHeaderClicked, and the final onPositionChanged. What it doesn't implement is BlogItemViewModel.BlogActionListener. The row view models, FeedReviewViewModel and BlogItemViewModel, call their host through names like onReviewSelected, onReviewClicked, onReviewPositionSelected, onDetailsClicked, onCommentClicked, onLikeClicked, onHeaderAction and onHeaderClick. None of these exist on this class, so it can't be handed to those rows as their listener.

The behaviour these callbacks need is already here under other names. So I'll add BlogActionListener to the supertype list and write one-line overrides that delegate. onReviewSelected goes to onReviewCommentsClicked, and onReviewClicked goes through onReviewSelected. onReviewPositionSelected and onHeaderAction go to onPositionChanged. onDetailsClicked and onCommentClicked both go to onFeedItemClicked. onLikeClicked goes to onItemLikeToggled, and onHeaderClick goes to onHeaderClicked. I'd rather do this than rename the existing methods, because those are probably overrides of other interfaces or are called from elsewhere. Renaming would spread the change. I'll put a short comment above the group explaining the routing.

The object arguments are nullable and pass straight through. That keeps the existing handlers' null handling as it is. onPositionChanged is final, so routing through it is fine. Comments and details both open the item via onFeedItemClicked. That matches what I believe the feed does today for other rows, but I want to confirm it's the intended comment behaviour. I also have to check which of these names are declared by BlogActionListener and which come from the review handler interfaces. If two interfaces declare the same name with compatible signatures, one override serves both. A conflicting return type or parameter list would fail to compile.

Elsewhere, the adapter or the row binding probably needs to pass this view model as the listener when it builds BlogItemViewModel and FeedReviewViewModel rows. The interfaces themselves may also need the declarations. A test should call each new callback on the view model with a mocked fragment view. It should then check that the matching fragment method fires with the same data, position or like flag, including when the data is null.